The SSL error dialog code calls its Snackbar and dialog-builder methods through cryptic names such as OooOOOo, Oooo0, OooOoo and Oooo00O that say nothing about what they do. Nobody can tell from reading it whether the warning dialog can be dismissed, which buttons it shows, or when the "remember" choice is saved, and it has to line up with the real MaterialDialog and Snackbar API. I want these calls to read as the library's own method names, with the dialog, toast and certificate-viewer behaviour left exactly as it is.

Today the SSL error handling has two paths. If a stored exception exists for the authority, state 1 calls errorHandler.proceed(), notifies the DecisionCallback with true and shows a short Snackbar. State 2 calls cancel(), reports false and shows the "disallowed" Snackbar. Otherwise it builds a MaterialDialog with a warning icon, a title, a custom view, Continue and cancel buttons and one button callback. That callback proceeds or cancels, dismisses the dialog, and writes to BrowserDatabase.setSslException only when the prompt checkbox is ticked. A second builder further down shows the certificate view with an optional icon and title and a confirm button. Every one of these paths goes through a name like OooO0o or OooOOO, so the meaning lives only in my head.

The fix is a direct renaming of each call to the library method it stands for. Snackbar's OoooOOo becomes show(). On the builder, OooOOOo becomes iconRes, Oooo0 becomes title, OooOooo becomes positiveText, OooOoO0 becomes negativeText, OooO0o becomes cancelable, OooO0O0 becomes autoDismiss, OooOoo becomes onAny and Oooo00O becomes show(). On the dialog, OooOOO becomes isPromptCheckBoxChecked. I could wrap the builder in a helper that hides these names, but that adds a layer and leaves the strange names in place underneath. Calling the library by its real names is simpler and matches what the other dialog classes need. HttpAuthDialog, PermissionHelper and GeolocationPermissionHandler use the same builder and get the same renaming, so the mapping has to be consistent across all of them.

The mapping has to be exact, because several names look alike. OooO0o is cancelable, while OooO0oO in PermissionHelper is canceledOnTouchOutside. Swapping them would quietly change whether the SSL warning can be backed out of. The SSL dialog must stay non-cancelable with autoDismiss off, because the callback dismisses the dialog itself after calling proceed or cancel. The certificate viewer stays cancelable. The title also has a String overload, which HttpAuthDialog uses, alongside the resource-id form used here. The code comment that mentions dialog.OooOOO() needs to name the checkbox accessor instead, or it will describe something that no longer appears.

The control flow does not change. The handler is still resolved before the dismiss, and the DecisionCallback null checks stay where they are. Persistence still depends on the checkbox at the moment a button is pressed. The -1 guards on iconResId and dialogTitleResId keep working as before. The other files also move their checkSelfPermission calls onto ColorResolver and rename a location-rationale helper. That probably affects imports elsewhere, so I still need to check that everything compiles against a single ColorResolver.

A test should cover both stored states: state 1 calls proceed and reports true, and state 2 calls cancel and reports false. For the dialog path, a positive click with the checkbox checked should call setSslException with true. A negative click with it checked should store false. With the checkbox unchecked, nothing should be stored, though proceed or cancel still runs. The test should also confirm that the SSL dialog cannot be cancelled and that the certificate viewer can.